The pomegranate plant's feature registration wraps the block's default state in a redundant extra pair of parentheses, and so does the peanut feature's. This is purely a readability issue. The expressions should read cleanly and match each other, with no change in behaviour.

In PomegranatePlantFeature, the configured feature passes a SimpleBlockConfiguration to FeatureUtils.m_206480_. Inside it, BlockStateProvider.m_191384_ receives MngoModBlocks.POMEGRANATE_PLANT.get().m_49966_() inside an extra set of parentheses. Those parentheses group nothing. The code compiles and runs the same without them, but the extra closing parens make the nesting harder to read. The same stray grouping sits in PeanutFeature, which this class extends, so I'm fixing both so they stay in step.

The fix is to drop the inner parentheses and leave every argument untouched. Feature.f_65741_, the empty List.of() and the count of 5 all stay as they are. I'm not restructuring the call chain or pulling the state into a local, because that would grow a purely cosmetic cleanup. Since the compiled result is identical, no new test is needed. A build plus the existing worldgen behaviour is enough to confirm the plant still places as before.